The mode-switching tests click the mode buttons through hard-coded numeric view IDs. Those numbers are generated resource values and can shift whenever resources change. When that happens the tests find the wrong view or none at all. The tests should look the buttons up by their named resource IDs so they keep working across resource changes.

In buttonsAndPictureSwitchModes, the test calls findViewById with the raw integers 2131361812 and 2131361813, while the assertions use named IDs like R.id.picture and R.id.items. From the assertions, 2131361812 seems to be the button that brings up the picture, and 2131361813 the one that brings back the parent of the items view. I'm probably right that these are mode_two and mode_one. I still need to confirm that against the layout before replacing them. Literal generated IDs are brittle. Any added resource can renumber them, and then findViewById can return null or the wrong view. The failure would then show up as a confusing NullPointerException or a wrong assertion, not a clear error.

Using R.id.mode_two and R.id.mode_one keeps the lookup correct whatever numbers the build assigns, and it matches how the test already names its other views. PictureTest has the same literal for its mode-two click and needs the same fix. I should grep the project for other raw 21313618xx values. The tests' behaviour stays the same: mode two shows the picture, mode one shows the items container, and clicking the picture returns to items.